ArSceneView and the classes around it type their callbacks against private function interfaces, OneArgFunction and TwoArgFunction, rather than the standard Kotlin function types. Because of that, Kotlin lambdas and other Kotlin code that pass ordinary function values cannot be used directly as session configuration or as handlers for session failure, tracking failure, update, pause and resume. The wanted result is that every one of these hooks, and the helpers feeding them, accepts and holds standard Kotlin one- and two-argument function values, with Kotlin's own Unit and lambda base classes, and with no change in behaviour.

At present ArSceneView keeps sessionConfiguration as a TwoArgFunction. onSessionConfigChanged and onSessionUpdated are TwoArgFunction too, while onSessionFailed, onTrackingFailureChanged, onSessionPaused and onSessionResumed are OneArgFunction. Their getters and setters use the same types. setSessionConfiguration stores the value and, if arCore.session already holds a controller, configures that existing session again. None of this is wrong logically. The trouble is the types. They come from a functions package of our own rather than from kotlin.jvm.functions, so anything typed as Function1 or Function2 does not fit these fields.

The fix is to retype everything against kotlin.jvm.functions.Function1 and Function2. I keep the arities as they are: two-argument hooks become Function2 and one-argument hooks become Function1. Field names, setter names and the reconfigure-on-set behaviour stay the same. I could add adapters that wrap Kotlin functions into the private interfaces. That would keep two parallel function hierarchies and add a wrapping step at every call site, so I'd rather drop the private interfaces completely.

The change cannot stop at this class. SessionConfigUpdater reads host.getSessionConfiguration() into a local and calls invoke(session, arConfig) on it, so that local has to become Function2. The class itself should extend kotlin.jvm.internal.Lambda and implement Function1, and return Unit.INSTANCE in place of KotlinUnit.INSTANCE. SessionUpdateFunction reads sceneView.onSessionConfigChanged, so it needs the same retyping, and its base class becomes FunctionReferenceImpl. EmptyConfigAction and FocusModeConfigurator need the same switch of base class and Unit. In the plugin layer, AvailabilityCallback and BitmapCaptureListener need it as well, and so does the merged runnable in f_2, which casts its argument to OneArgFunction before building a ResourceCallback. BitmapCaptureListener also runs its null checks through h_2; I'll move those to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Any other user of the old interfaces, ResourceCallback probably among them, still needs a look so that nothing keeps referring to the removed types.

On edge cases, ordering has to hold exactly. SessionConfigUpdater sets the update mode to LATEST_CAMERA_IMAGE before it calls the user hook, so a custom configuration can still override it. When sessionConfiguration is null, only the update mode changes. SessionUpdateFunction updates the front-face winding before it calls onSessionConfigChanged. Every null guard on the callbacks stays as it is. The signatures are raw Function1 and Function2, so casting the arguments inside invoke works as it does today.

For tests, I want to pass a plain Kotlin lambda to setSessionConfiguration and check that it receives the session and config. The config it receives should already carry LATEST_CAMERA_IMAGE, and an override made inside the lambda should stick. A null configuration should leave only the update mode changed. Setting a configuration while a session exists should trigger configuration again. The config-changed callback should see the front-facing winding already updated.